On the disbursement detail screen, a bare "Total" row shows in the bottom action bar above the "Cairkan Saldo" button, even though the detail section above it already shows the total. The duplicate and ambiguous total should go from the bar, and the detailed total should stay visible.

In DisburseDetailActivity the shared bottom action layout is set up by hiding btnCancel, showing layoutText with the processing notice, and relabelling btnSave as "Cairkan Saldo". Nothing touches layoutTotal, so it probably keeps its default visibility and puts its own total row over the button. That repeats the amount already shown in tvTotal in the details section. I plan to set layoutBottomAction.layoutTotal to GONE in the same setup block, with a short comment saying why. I prefer this to changing the shared bottom-action layout, because other screens that reuse that layout probably still want the row. That needs a check before I assume it.

The LabaPayTest flow runs through the amount screen, picks the "Tabungan" bank, and opens the detail screen. There the test should check three things: tv_total reads "Rp50.000", a "Total" label sits next to it in the same parent, and layout_total inside layout_bottom_action is not shown.